The SDK's internal base class still switches on raw integers: the message-type dispatch uses a bare 11 for tool-change messages, and the tool-type dispatch uses 0 through 5 for no tool, pen, eraser, rectangle, line and circle. The fallback default tool is also built with a bare 0 for its type. These magic numbers hide what each branch handles and can silently drift from the protocol and tool-type definitions that already exist. I want this code to use the named definitions, so it reads clearly and stays in sync, with no change in behaviour.

In the message dispatch, `case 11` builds a `ToolMessage`, deserializes it and fires a `ToolEvent`. Further down, the switch on `m_tool.getToolType()` maps 0 through 5 to `fireOnNoTool`, `fireOnPen`, `fireOnEraser`, `fireOnRectangle`, `fireOnLine` and `fireOnCircle`. The lookup that falls back to a default tool builds `SBSDKProtocol.SBSDK_TOOL(0,0,0,Color.black,Color.white)`, where the second argument is the tool type. None of these numbers say what they mean. The named values already exist: `ToolMessage.TYPE` and the `SBSDKBase.SBSDK_TOOL_TYPE` members `SB_NO_TOOL`, `SB_PEN`, `SB_ERASER`, `SB_RECTANGLE`, `SB_LINE` and `SB_CIRCLE`. I should reference those rather than add new local constants, so each value is defined in one place.

Java only allows `case` labels that are compile-time constants. So `ToolMessage.TYPE` and the `SBSDK_TOOL_TYPE` members have to be static final primitives with constant initializers. If `SBSDK_TOOL_TYPE` were an enum, or its fields were set at runtime, this would not compile. I still need to check those declarations. I also need to confirm the values really are 11 and 0–5 in this order. Otherwise the refactor quietly changes which event fires. In the default tool I replace only the type argument with `SB_NO_TOOL`. The other two zeros are different fields, and I don't want to guess their meaning, so they stay as they are. Nothing else in the project needs to change.

Behaviour should be identical. A test should feed a tool-change message through the dispatcher and check that a `ToolEvent` is raised. It should set each tool type and check that the matching `fireOn...` callback fires. It should also check that an unknown pointer still gets a default tool whose type equals `SB_NO_TOOL`.